When a user edits an existing poll, the dates step of the poll wizard opens with empty start and end date fields. It should show the poll's stored start and end dates so the user can keep or change them without typing them again.

Right now EnqueteDatasActivity only binds the two date edit texts and their calendar icons and wires the icons to selecionaDataInicio and selecionaDataFim. Nothing reads the stored draft, so an edit flow lands on blank fields even though Enquete.get() already holds the poll's dataInicio and dataFim. The subject step, EnqueteAssuntoActivity, gets the same treatment for titulo and descricao, so I do the same here: right after binding the views, I read Enquete.get() and put dataInicio and dataFim into dataInicioEditText and dataFimEditText. This keeps the draft as the single source instead of passing dates through intent extras.

The catch is a stale draft. A new poll would otherwise pick up dates left behind by an earlier creation or edit. EnqueteFragment's fab therefore clears the draft with Enquete.limparSP() before it starts the wizard. A test should check that editing shows the stored dates and that a fresh poll starts with empty date fields.